The student profile screen is going away. The dashboard test still taps the profile tab and expects the student profile fragment there. It should instead confirm that a student lands on their home screen with its expected tiles. The student photo should also come from one stored full URL.

Today `studentLandsOnItsHomeAndProfile` logs in as ("4", "505", "101") and opens the dashboard. It checks that `StudentHomeFrag` is shown, clicks `tab_profile`, waits, and asserts `StudentsProfileFragment`. With the student profile screen being retired, that import and tab check have to go. I'm renaming the test to `studentLandsOnItsHome` so it keeps a real assertion about the student home. It will check that `tiles(dashboard)` starts with "Attendance|Assesment|Homework|". I use a prefix rather than the whole string so the test pins the leading tiles and their order without breaking when later tiles change. The spelling "Assesment" has to match the label the app renders. The staff test and its `StaffProfileFragment` import stay as they are.

Alongside this, the photo handling moves to a single pref. `OtpAccountListAdapter` and `AccountsNewActivity` now store "imagePath" with `image_base_url` already prepended. `RankingActivity` and `PointsEarnedActivity` read it directly. Other readers of the old "image" key still need a look. A user with only the old key probably sees the placeholder until they log in again.